The base layout fragments and dialogs create their views through an unclear helper, `a_2.d`, imported from the navigation package. Inflation should be readable and go through standard data binding. Data-bound layouts still need the fragment as lifecycle owner and click-handler variable, and plain layouts must still inflate.

Right now `onCreateView` in this callback fragment hands the fragment, the container, `layoutResId`, `arguments` and the fragment again to `a_2.d`, then takes `root` from the result. The name tells me nothing, and it lives under `androidx.navigation.fragment`, where a layout-inflation helper has no business. The base dialog fragment and the sheet-based layout fragment repeat the same call. So I'm replacing it in all three with one shared `Fragment.inflateLayout(inflater, container, layoutResId)` extension that returns the `View` itself, which means `.run` now yields `this` instead of `root`.

The helper tries `DataBindingUtil.inflate`. On success it sets the lifecycle owner and binds the fragment as variable 3, matching what `BaseViewModelFragment` sets. A layout with no binding makes `inflate` return null, so it falls back to `inflater.inflate`, always with attach=false. I should still check whether anything depended on the `arguments` that `a_2.d` received. Tests should cover both kinds of layout: a bound layout gets the owner and variable 3, and a plain one returns a view without crashing.